The main-thread Rx scheduler is imported under several different package names across the codebase, and its accessor goes by several names: get(), main() and mainLooper(). Call sites such as the CP seat polling should all use one shared scheduler through one consistent accessor, so the code is uniform and easier to maintain.

In CPSeatPlugin, the seat polling starts a 20-second interval through io.reactivex.b_2.u and observes on MainThreadScheduler.get(), imported from the scheduler package. Each tick calls loadCpSeatDetail, which ends by updating views, so it has to stay on the main thread. Other modules get the same class from schedulers, mainscheduler, mainthread or uischeduler, and call get(), main() or mainLooper() on it. That spread is the real problem: one concept has many entry points.

I'm pointing this file at app.rx.MainThreadScheduler and calling mainThread(). The interval, the subscription and the stored mdDisposable stay exactly as they are. Only the scheduler source changes, so behaviour should not change, as long as mainThread() really dispatches to the Android main looper. That is worth checking, for example by confirming that loadCpSeatDetail runs on the main thread on each tick. The odd names b_2.u and .z stay untouched. Every other caller has to move in the same sweep, including the RxSchedulers2 imports that now come from app.schedulers.